The IDeviceTracking interface declares itself "abstract" and marks every method "public abstract", which Java already implies for interface members. The redundant modifiers make the file noisy, trigger IDE and lint warnings, and don't match the usual style elsewhere. Clean the interface up so it reads like idiomatic Java, with no change to its methods, signatures or behaviour for implementers and callers.

Right now IDeviceTracking is declared as a public abstract interface, and each of its methods (initialize, the onStart and onStop overloads, addEvent, dispatchEvents, storeEvents, getVersion, both getDeviceId variants, submitAppUserData, and the interval and max-events setters) carries explicit public abstract modifiers. In Java an interface is implicitly abstract and its methods are implicitly public and abstract, so these keywords add nothing. They only clutter the declarations and draw redundant-modifier warnings from static analysis.

I'm dropping the abstract keyword from the interface declaration and the public abstract prefix from every method. I'm keeping the interface itself public, because that one is not implied. Method names, parameter lists, return types and the imports of Context, Activity, Map, DeviceTracker and ZaloOAuth all stay exactly as they are. The bytecode contract is the same, so implementing classes and call sites need no changes, and binary compatibility holds. I considered adding default methods or otherwise restructuring while I'm here, but that would change the contract and belongs in a separate change. No new behaviour needs testing; the check is simply that the project still compiles and existing implementers of IDeviceTracking still satisfy the interface.